Sharing to WeChat chat and to WeChat Moments from ShareHelper often goes out without its thumbnail image. The share fires as soon as the parameters are set up, while the image is still downloading, so the picture is attached too late or not at all. Users should see the page's image in the shared card whenever it can be loaded. If the image cannot be loaded, the share should still happen, just without a picture, rather than being dropped. Both sendToWx and sendWxCircle have this problem and both need the fix.

Right now sendToWx and sendWxCircle build a ShareParams with type, title and text, then start a Glide bitmap load into a SimpleTarget whose onResourceReady calls sp.setImageData. Control then falls straight through: the URL is set, the platformActionListener is attached, and platform.share(sp) runs right away. Glide delivers asynchronously, so share almost always runs before onResourceReady. The image data is set on a params object that has already been handed off, which is why the thumbnail is missing. The comment above the load even says setImageData only runs when Glide delivers, and nothing waits for that.

The fix is to make the share depend on the load finishing. I will set the URL and the action listener before starting the load, so all the synchronous setup is done first. Then share happens in the callback: onResourceReady sets the image data and calls platform.share(sp). I could block on Glide's submit or get call instead, but that would stall the calling thread, which is probably the UI thread. I could also share twice, but that would send duplicate messages. Moving the share into the callback keeps the flow non-blocking and sends exactly one share.

Once the share lives in the callback, a failed load would mean no share at all, which is worse than today. So I also override onLoadFailed(Exception, Drawable) and share without image data there. That is Glide 3's signature, matching the asBitmap and GlideAnimation usage, and it needs the android.graphics.drawable.Drawable import. The anonymous class now reads platform, so platform has to be final for the inner class. sp is already used inside onResourceReady, so its declaration presumably already allows capture, but I should check that it is final or effectively final under the project's source level. Both methods get the same treatment. A null or empty image URL probably goes through onLoadFailed, which still shares. A remaining concern is that the SimpleTarget is not tied to a lifecycle: if mContext is an Activity that is destroyed mid-load, Glide may cancel the load and neither callback runs. That is worth noting but is outside this fix.

A test should check that platform.share is called exactly once after onResourceReady, with image data set and the URL and listener already in place. It should also check that share is called once without image data when the load fails, and not before either callback fires. The client-invalid branch should still only show the toast.